The preset shape classes still reach their math helpers and adjust-value types through the old `ShapeMath` holder (`ShapeMath.AdjustTarget`, `ShapeMath.AdjustmentValues`, `ShapeMath.clamp`, `scaledCos`, `scaledSin`). The helper set has been renamed, so pie, star, frame, heart, chord and the other presets need to use the new names. This keeps the whole package building and consistent, with each shape's geometry unchanged.

Today this pie shape declares `initAdjustValues` with a `ShapeMath.AdjustTarget` parameter. It casts to `ShapeMath.AdjustmentValues` to set the "adj" default of 8333 and, later, to read it back in `getPaths`. It also clamps through `ShapeMath.clamp` and computes K and M with `ShapeMath.scaledCos`/`scaledSin` at q90 = 2700000. The holder is now `Geometry`, with `Adjustable` as the target type and `AdjustValues` as the concrete values type. So I switch the override signature and every cast and static call to those names. I considered a thin `ShapeMath` alias that forwards to `Geometry`, but that would leave two names for one thing, so I update the callers directly.

Nothing numeric moves: the default, the maxAdj formula, the clamp bounds 0 and maxAdj, and the angle stay as they are. The override signature has to match the base class exactly, or it stops compiling. The same rename needs applying across the other presets; heart already cast to an `AdjustValues` type under the old holder. A test should check that pie's path coordinates for a fixed size and adj are unchanged, including an adj above maxAdj being clamped.